MainActivity drives the ad SDK through classes and members with unclear names: one-letter methods, public builder fields and helper wrappers, instead of the SDK's documented calls. It is hard to read and hard to test, and it breaks easily. The native ad binder also casts every loaded ad to one concrete class to reach its icon, so any other ad instance crashes with a ClassCastException. I want the banner, the native ad loader, SDK start-up and the banner lifecycle to use the public Mobile Ads API, with unchanged behaviour and test-device setup, so that the code is readable and tests can feed it ads.

Right now onCreate starts the SDK with z32.a().a(this, admob_app_id, null). It builds the banner request by pushing the test device id into builder.a.d and constructing c_2 with a null second argument, then calls ad_view.a(request). loadNativeAd gets its builder from t12.j.b.a(this, id, new i9()) and wraps the listener, options and AdListener in m3, w0 and v02. Each registration sits in its own RemoteException catch that only logs. VideoOptions and NativeAdOptions are filled by writing fields such as a and e directly. The lifecycle methods call ad_view.a(), b() and c(), and the reader cannot tell which of those is destroy, pause or resume.

The real fault is in populateNativeAdView. The headline, body and other assets come from single-letter getters. The icon is read by casting the ad to d3 and reading hiddenIcon.c_4.b. Any UnifiedNativeAd that is not a d3 throws there, including a Mockito mock in a test. So the binder cannot be tested with a plain ad object, and it depends on one concrete class existing.

I am switching everything to the documented API, keeping the same behaviour. Start-up becomes MobileAds.initialize(this, admob_app_id). The banner uses PublisherAdRequest.Builder with addTestDevice and build(), then loadAd. The native path uses AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener. VideoOptions gets setStartMuted(false) and NativeAdOptions gets setVideoOptions, then build(). The listeners get their real names: onUnifiedNativeAdLoaded, onAdLoaded and onAdFailedToLoad. The binder uses getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser, and the lifecycle calls become destroy, pause and resume. I could keep the try/catch blocks around the builder calls, but the public builder does not declare RemoteException, so those blocks go. I still keep the early return, because build() is expected to log a failure and hand back null. Testing adLoader for null keeps that path explicit. The test-device string stays the same for both the banner and the native request, and the comment about keeping them in step remains true.

For edge cases, an ad with no icon must still hide the icon view with GONE. Checking getIcon() for null does that without any cast. The other optional assets keep their INVISIBLE and VISIBLE handling unchanged. The empty AdListener callbacks stay empty, so a failed load still leaves nativeAdContainer as it was. Offline start-up should still request no native ad.

Other code has to follow. MyApplication should use MobileAds.initialize with an OnInitializationCompleteListener that logs the status under ADS, instead of z32 with a null id. Test code that reads fields like ad_view.request, ad_view.paused, z32's appId or a queue on AdLoader won't compile once the app uses the public API. The tests need Robolectric shadows for PublisherAdView, AdLoader.Builder, AdLoader and UnifiedNativeAdView. These should record the request, the paused and destroyed state and the registered listener, and have a reset between tests. The shadows probably need registering in the test configuration, which I still need to check.

The tests should pin down several things. Start-up must produce a non-null initialization status, a banner request and a native request. Pause and resume must flip the banner's paused flag. Handing a mocked UnifiedNativeAd to the captured listener must fill in the headline, call to action, price, rating and advertiser, and must hide the missing body, store and icon. Going offline must leave the native request null and the container empty. The mocked-ad test is the one that would have caught the cast to d3.